In the course detail screen, once one download fails, later downloads stay stuck. Their failures are silently ignored until the network-recovery retry resets the error state. Starting a new download should begin with a clean failure state, so its first error is handled normally.

In the download error branch, only the first failure in a round is handled. If errorCount is already above zero, the handler returns early. Otherwise it records lastError and increments errorCount. The only reset the comment mentions is retryCountdown, once the network is back. So if a download fails and the user starts another one through startDownloadHeartbeat before that reset happens, errorCount is still nonzero and the new download's first error is dropped.

startDownloadHeartbeat already marks the start of a download by resetting heartbeatSeq and setting heartbeatRunning. It is the natural place to also set errorCount to 0. I'd rather do that than loosen the early-return guard, because the guard still has to suppress duplicate error events within one round. I also need to update the comment so it names both reset points.

One thing still needs a look: whether a stale lastError from the earlier round matters once errorCount is cleared. A test should fail one download, start another, and check that the second download's first error is handled.